NetworkConfig needs to be usable from other modules and in step with NetworkInfo2, which now probably exposes id, name and priority as properties rather than getter functions. Its JSON fields "net", "label", "settings" and "lvl" should be mapped with Gson's standard annotation. The name format, settings parsing and toString text must stay the same, so existing mediation config keeps loading unchanged.

NetworkConfig is internal, marks its constructor fields with an unclear y5.b_2 annotation, and implements NetworkInfo2 with getId, getName and getPriority functions. AgentBase now reads networkInfo.id through its new network property, so NetworkInfo2 probably declares these as vals, and the function overrides would no longer compile. I will turn them into property getters over net and level, and give name the same rule as before: net alone when label is empty, otherwise net_label. getSettings stays a function that throws JSONException, and toString should use name so its text is unchanged.

I am switching to Gson's SerializedName with the same keys so the JSON wire format does not move. I am dropping internal because the class is probably referenced outside this module now, the same way AgentContent is being opened up. Other NetworkInfo2 implementers and any Java callers of getName or getPriority still need a look. A test should deserialize a JSON object with net, label, settings and lvl, and check id, name (both empty and non-empty label), priority and both toString forms.